Branch 25 of the SwitchLambda dispatcher is still a placeholder: calling it throws IllegalStateException("waits for its classes"). It should run the real check, taking the incoming URL and returning whether it is an API endpoint, so callers that filter requests through this lambda work.

Today `a(p1)` in SwitchLambda routes on `switchId`. Case 25 is stubbed out. A commented-out block casts the argument to `dj.k0_2` and calls `ApiEndpoints.parse`, and the case throws "waits for its classes". The class doc comment also still says branch 25 returns the result of `ApiEndpoints.parse`. The argument this branch actually receives is probably an okhttp3 `HttpUrl`, and the check it needs is `ApiEndpoints.isApiUrl`. So I cast `p1` to `okhttp3.HttpUrl`, call `isApiUrl`, and return its result from the `when`. I also update the doc comment so it names `isApiUrl`.

I keep to a direct cast rather than a safe cast with a fallback, matching the other branches. A wrong argument type should fail loudly. I should check that `isApiUrl` takes an `HttpUrl` and returns a value that fits `Any?`. A test should show that switchId 25 no longer throws. It should return true for an API URL and false for an unrelated one.